The underline on our custom TextView comes out as a slanted line. It starts near a quarter of the view's height and ends near three quarters, so it cuts diagonally across the text. It should be a level line running the full width just below the text.

In the underline branch, the current code sets the start y, held in the field x, to getHeight() / 4. It sets the end y, held in y, to three times that. The comment notes the integer division: with height 30 that gives 7 and 21, so the segment is drawn diagonally over the glyphs. What I need is one y for both ends, tied to where the text actually sits rather than to fractions of the view height. getBaseline() gives the first line's baseline. Adding one stroke width keeps the 1dp line from touching the letters. Then I set y equal to x so the line is level. l stays 0 and w stays getWidth(), so it still spans the whole view. Unlike the height fractions, the baseline follows padding and gravity, though multi-line text will only get an underline under its first line. I'll also reword the class comment. The test should capture drawLine on a laid-out view. It should assert that the end x equals the width, that both y values are equal, and that the y lies strictly between the baseline and the view height.